The recording-intent launcher classes still refer to Kotlin runtime helpers by short, unclear package and method names such as p6.Intrinsics and Intrinsics.f. Use the standard Kotlin runtime names instead, so the code reads clearly and builds against the real library, with no change in behaviour.

Today the launcher imports DefaultConstructorMarker and Intrinsics from a package named p6. Its companion's launch method guards the context with Intrinsics.f before calling MediaProjectionPermissionActivity.start, and it passes its own class, which decides which subclass start() launches. The p6 package and the f method are unclear names. They probably map to kotlin.jvm.internal and checkNotNullParameter, the standard null check on an incoming parameter. Keeping the short names ties the code to something readers cannot recognise. The fix is a rename only. I import both types from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter(context, "context").

The launch logic stays as it is, including the class argument and the explanatory comment. The sibling RecordingIntentActivityRecordingProcess needs the same edit. So do RecordingSettings, which also moves CollectionsKt and Regex to kotlin packages, and SettingsActivity. Other files still need a check for leftover short names. A test should confirm that launch still throws on a null context, naming "context", and that it starts the main-process activity class.